The region list screen no longer builds against the updated shared libraries. Several things it relies on were renamed or reshaped: the base activity's layout hook, the back-interception and exit-ad check, the ping manager's stop call, the adapter's data setter and setup step, and how Rx error callbacks are typed. The screen should build again and behave as it does today. Loading errors should still reach the existing handlers, the back button should still respect the exit-ad check, and picking a region should still expand its country.

Right now `RegionListActivity` calls APIs that the shared code has moved away from. It overrides `getLayoutResId()`, and the left action-bar click calls `interceptBackPressed()` before deciding whether to `finish()`. On dismiss it calls `PingManager.stopAll()`. It fills the list with `countryAdapter.setData(...)` and calls `countryAdapter.setup()` right after building the `RegionLineAdapter`. When it looks for the country that holds a region, it asks `country.contains(region)`. Its Rx subscriptions pass `this::showLoadError` and `this::showServiceFailure` as bare method references. The other screens getting the same treatment (the upgrade dialog, the reward dialog, the upgrade activity, the support detail activity) show that this is a project-wide rename, not a local bug.

The error callbacks need the most care. Other callers now cast their handlers to `OnError`. That suggests a bare method reference that takes an `ErrorInfo` and throws `Exception` no longer resolves cleanly against the `subscribe` overloads. I'll use the same `(OnError)` cast in both places and import it, so errors still reach `showLoadError` and `showServiceFailure` unchanged. Rewriting the handlers as inline lambdas would also work, but the cast keeps this file in line with the others.

Most of the rest is a one-to-one rename. `getLayoutId()` replaces `getLayoutResId()`, and it must be spelled exactly so the base class picks it up. `tryShowExitAd()` replaces `interceptBackPressed()` with the same meaning: `finish()` runs only when it returns false. I'll update the nearby comment to match. `cancelAll()` replaces `stopAll()`. `setNewData` replaces `setData`. It probably resets the adapter's item list, expanded children included, so I should check that the expand-on-select loop still finds the right index afterwards.

Two changes need more than a rename. `Country` no longer offers `contains`, so I'll check `country.getRegions().contains(region)` instead. That depends on region equality in the list, so I still need to look at how regions implement `equals`. Otherwise a selected region might not match the matching country, and the country would not expand. The `size() > 1` guard before `expand(i)` stays as it is. I'm dropping `countryAdapter.setup()` because the adapter no longer exposes it. Before I do, I need to confirm that the `RegionLineAdapter` constructor now does whatever setup used to do, such as registering item types. If it doesn't, rows would render wrongly.

A test should check four things. Choosing a region inside a country with more than one region expands that country. A fetch failure in `loadRegions` reaches `showServiceFailure`, and a failure in the user-info fetch reaches `showLoadError`. Tapping the left action-bar button finishes the activity only when no exit ad is shown. Dismissing the popup cancels all pings and collapses the expanded countries.